The chat and Q&A send paths, plus the service interfaces, declare their network calls with an unclear reactive type, `d.e_2`, and call it through cryptic methods like `a`. That makes the code hard to read and maintain. These calls should use the standard RxJava `Observable` API, consistently across the codebase, with send behaviour left as it is.

In this file, `PlayChatFragment.requestSend` returns `e_2<BaseResponse>` imported from `d.e_2`. It logs the submit-chat event and returns whatever `BroadcastApiProvider.getService(...).sendChat(...)` produces. The abstract base declares the same return type. Its `postMessage` chains `.a(...)` twice: first with the error-handling transformer, then with a `b_2` callback. The names are unclear, but the usage matches `compose` and `subscribe` in RxJava 1. So the fix is to adopt `rx.Observable` everywhere rather than wrap or alias the odd type.

The override has to change its signature to match the base's abstract method, or it will not compile. The Retrofit service behind `sendChat` probably also needs to return `Observable`, and that still needs a look. Other services and `QaFragment` move the same way. The logging call and arguments stay the same. A test should check that a send still reaches `onSendResult`, and that server code 40290 still opens the captcha dialog.